The notification-permission prompt in RequestNotificationObserver still goes through the old ToolNotification helper, both to check whether notifications are enabled and to send the user to system settings after a permanent denial. It also opens the explanatory "open notifications" dialog through the navigator's old showDialog entry point. The project is moving these concerns onto its shared permission-settings helper and the navigator's current dialog-for-result API. This observer should use them so that notification status checks and settings redirects behave the same way here as everywhere else. The prompt's flow must not change: same conditions, and the close callback always fires.

Today exitOrAgreeNotificationDialog decides whether to show anything by checking three things. The tip must not already have been shown (UserConfig.isShowNotificationTip), ToolNotification.isNotifyEnabled must report notifications off for the activity context, and the view must be active. Otherwise it goes straight to the consumer. In processNotificationThings, the RxPermissions branch calls ToolNotification.toSetting when the permission is neither granted nor eligible for a rationale. The other branch opens AppNoticeOpenTipDialogFragment through getNavi().showDialog and calls closedConsumer.accept(true) in the result callback.

The work is a substitution. I swap the ToolNotification import for app.util3.PermissionSettingsHelper. isNotifyEnabled becomes isNotificationEnabled, and toSetting becomes openNotificationSettings. showDialog becomes openDialogForResultWithDefaults with the same route string and the same result lambda. I'm not redesigning the logic: the negated enable check, the isActive guard and every path that reaches closedConsumer stay as they are. The comments promise callers are never left waiting, and that guarantee has to hold. Before relying on it, I still need to confirm three things. PermissionSettingsHelper.isNotificationEnabled should return the same meaning as the old call, true when notifications are enabled; if it were inverted, the prompt would appear for users who already allow notifications. openNotificationSettings should open the app's notification page as toSetting did. openDialogForResultWithDefaults should still deliver its callback when the dialog is dismissed, or the consumer never fires.

ToolNotification may still be used elsewhere, so I leave it alone here. A test should pin down two things. First, the consumer is invoked exactly once on each path: skip, permission result, and dialog close. Second, the settings redirect happens only on a permanent denial, and the dialog is skipped when notifications are already enabled.